The substitutions analytics code no longer matches the analytics scenario and product-value builders it calls. Those builders now name their parameters after the keys the analytics schema expects, and the named arguments in the substitutions manager still use the old names, so this code falls out of step with them. It affects the order-creation-failure navigate event, the special-instructions product and the view-product payload. The substitutions screens should keep sending exactly the same values under the new field names, so the events still reach the analytics pipeline and nothing about what is reported changes.

Today the substitutions analytics manager builds three things with named arguments. The first is a StartNavigateScenario for the order-creation failure, which passes the failure component as referrer. The second is an AddSpecialInstructionsProduct built from a CartItem. The third is a ViewProductProduct that wraps a ViewProductProductWeeklyAd.IsNotFromWeeklyAd. The argument names are upc, categoryNames, categoryIDs, title, modalityType, quantity, the is…Available flags, price, productIDs, viewProductProductWeeklyAd, couponsCount, isMedicationAndAlertsDisplayed, megaEvent, promoPriceAvailable and productRecipe. The builders they target probably now declare their parameters under schema-style names. Because every call here uses named arguments, each stale name is an error rather than a silent mismatch.

The cause is a rename on the builder side, not a change in what we want to report. So the work is a one-to-one mapping of names with every value expression left exactly as it is. The mapping is referrer to component, upc to itemUpc, categoryNames to categoryName, and categoryIDs to category. title becomes itemDescription, modalityType becomes modality and quantity becomes itemQty. The availability flags become deliveryEligible, pickupEligible and shipEligible, and price becomes regularPrice. In the view product, productIDs becomes category and the weekly-ad wrapper becomes productWeeklyAd. Inside the wrapper, couponsCount becomes couponCount and the eligibility helpers feed deliveryEligibility, pickupEligibility and shipEligibility. megaEvent becomes megaEventProduct, isMedicationAndAlertsDisplayed becomes isDemoProduct and stays false, promoPriceAvailable becomes yellowTag, and productRecipe becomes fromRecipe. upc, kpm and marketplaceItem keep their names. I could switch to positional arguments to avoid future rename churn, but that would hide mistakes in the long runs of same-typed Booleans and Lists. Named arguments are the reason this drift is caught, so I keep them.

Some edge cases need care. The comment in buildAnalyticViewProduct says the product id slot carries category ids while the UPC goes in the weekly-ad block. That stays true, and the new name category actually describes it better. The three eligibility flags are adjacent Booleans, so a swap would still type-check. I have to match deliveryEligible and pickupEligible one by one rather than by position. isDemoProduct replaces a flag with a rather different-sounding name, and I keep its value false without trying to reinterpret it. regularPrice receives promoUnitPriceOrRegularUnitPrice. The field name now implies a regular price, but I leave the value alone in this rename, and that mismatch deserves its own look.

Other callers of the same builders probably need the same treatment. The related checkout code is already moving to schema-style names, for example description, specialInstructions and ebtItem on CheckoutItem. Any other construction of AddSpecialInstructionsProduct, ViewProductProduct or StartNavigateScenario elsewhere still needs checking.

A test should build each object from a known CartItem and assert every field by its new name. It should check that category holds the stringified category ids, that categoryName holds the names, and that itemQty equals cartQuantity. Inside the weekly-ad block it should check that the three eligibility flags line up with their helpers, that yellowTag follows isPromoPriceAvailable and that isDemoProduct is false. It should also check that the navigate event carries ComponentName.OrderCreationFailure as its component.